The app still sends order payment and order deletion requests over plain HTTP on port 80. Like the other backend calls across the app, these requests should go over HTTPS so that payment and order traffic travels on an encrypted connection.

In this activity, httpInitPay and httpDeleteOrder each build a hard-coded URL string using the http scheme and an explicit :80 port. The string is logged through Lg.i and then used for the request. Every other activity, fragment and adapter follows the same pattern with its own literal URL. A single shared base URL would be tidier, but the code does not have one. I will keep each literal in place, change its scheme to https and drop the explicit port so the default HTTPS port applies. The host and the /DOnline/... path stay exactly as they are. This keeps the change mechanical and consistent across every file that has to move at the same time.

Some callers, such as MainFragment and OrderFragment, use a different host address. Each URL keeps its own host. The request code probably passes the URL straight to the HTTP client. It still needs a look to confirm that the client handles https, and that the server presents a certificate valid for a bare IP address. A test should confirm that the pay and del requests go out with the https scheme, on the default port, with their paths unchanged.